A group page, such as the two adults of a household, only refreshes its header fields when it is set up. Its sub-pages are never set up, so their bindings and links to the master data are missing. Each sub-page also does not know its place in the group. Code that walks the declaration's modules cannot reach the sub-pages through the group either. Setting up a group should fully set up every sub-page. Each sub-page should know its position, and the group should expose its sub-pages to the rest of the declaration.

Today GroupPanelBase.setup only calls refreshFieldSets. The children are built lazily in children(), and setup never calls setup on them. Each DetailPage's getIntoState, bindOwnerFields and initLinks therefore never run while it sits inside a group. The group's own initLinks is not run from setup either. The sub-pages also stay at index -1, because nothing hands them their position. The declaration treats the group as one module and has no way to reach the sub-pages behind it.

I'll have setup refresh the header field sets first, then set up each child with the same initial flag, then initLinks on the group. Linking last lets the group link against fields the children have already bound. Inside children(), each DetailPage gets setIndex(i) at the moment it is created. That is the one place where the position is known, and it runs once because the array is cached. Children that are not a DetailPage have no index, so they are skipped with an instanceof check. I'm making the group a SubmoduleContainer instead of teaching every walker about GroupPanelBase. getSubmodule and getSubmoduleCount delegate to the existing getChildAt and getChildCount, and getChildren wraps children() in a list. prepareSubmodules just forces children(), so walkers can make sure the children exist before reading them.

The DetailPage copy constructor carries the index over, so a copied page keeps its place. Subclasses like FamilyIncomePanel that override initLinks still call super. A test should check three things: after setup every child has been set up, the child indices run from 0 to count-1, and getChildren matches getSubmodule for each index.